When a video is opened from the personal list, the related-items grid, or the home feed, the extras it arrives with are wrong. On the home feed, the "class" values for video and article are swapped. From the other lists, "class" and "classid" arrive as integers rather than strings. The video page should receive consistent string extras so it can read them the same way regardless of where it was opened from.

PersonalItemClickListener puts "classid" as a raw int, and RelatedItemClickListener puts both "class" and "classid" as ints. A reader calling getStringExtra on these gets null, so the video screen sees different types depending on the entry point. HomeItemClickListener also has its branches crossed. It sends "0" to VideoContentActivity and "3" to WebContentActivity. The personal-list test expects video class "3" and article class "0", so the home feed is the odd one out. I'll convert at the call sites with String.valueOf rather than teach the receiving activity to accept both types. That keeps one contract, string extras, and matches how id, typeid and title are already passed.

The personal-list test should now expect "classid" as the string "5" read with getStringExtra, instead of the int 5. The main-screen test should also check the class extra: "3" for a video and "0" for an article. Callers that still read "classid" with getIntExtra probably need a look.